The seckill progress bar in the flash-sale item list shows the wrong proportion. It computes stock over stock plus sold, so stock 30 and sold 10 shows 0.75. The bar should show the share of stock still left, matching the surplus text beside it (0.67 for that case).

In ItemSeckAdapter, when stockNumber is non-null and non-zero, the bar gets stockNumber divided by stockNumber plus saleNum. That treats stockNumber as the remaining count. The surplus text next to it apparently treats stockNumber as the total, with saleNum taken out of it. So the bar and the label disagree. I am changing the formula to (stockNumber − saleNum) / stockNumber, so stock 30 and sold 10 gives 0.67. SeckAdapter has the same formula and needs the same fix so the two lists stay consistent. I will keep the existing guard. A null or zero stockNumber still sets the bar to 0 and never divides by zero.

There is a new edge case. If saleNum ever goes above stockNumber, the result turns negative. It is probably worth checking how the progress bar handles values below 0. Also, saleNum is unboxed without a null check, both before and after this change. A test should pin down three things: stock 30 and sold 10 gives about 0.667, zero stock gives 0, and sold equal to stock gives 0.